The J16 reward test covers only carol's reward to bob's thread and bob being blocked from rewarding his own post. It does not check what a user sees when they try to reward a post before opening a coin account. Carol has never set a wallet password. When she taps reward, she should be offered the chance to open her coin account, and accepting should take her to the account-opening screen. Today nothing guards this path, so it could break without anyone noticing.

In the rewarder list test, carol signs in and views bob's thread. The test already checks that her part of the list reads "你已打赏5贝，共1次". It then moves straight on to bob. Nothing presses buttonReward as carol. Other suites are now aligned with the same fact about the stub server: an unopened account shows an empty coin balance. WalletTest now expects "" in tyb_num_tv, where it used to expect "0.00". WalletQueryTest confirms her earlier 5.0 reward in bob's records. So the reward button, for a user like carol, should lead to the open-account offer rather than to the payment flow.

I'll extend the existing scenario rather than write a separate test. Carol is already signed in and the list is already on screen. I click buttonReward and settle the screens. I take ShadowDialog.getLatestDialog() and cast it to OpenRalvoNexBeiDialog. The cast itself pins down that the dialog is the offer and not some other dialog. I assert that it is showing, press its OK button through getOKButton(), and wait for OpenAccountActivity to start. This needs imports for ShadowDialog and OpenRalvoNexBeiDialog. assertTrue is probably already imported, so that likely needs a check. I also extend the class comment to cover the new case. After that, the bob section carries on unchanged.